The image loader that applies a circle crop and rounded corners to a view's drawable currently relies on in-project transform classes and calls an unusual four-argument `into` overload with an executor. It should use Glide's own standard transformations and its plain target API, so the loading path is easier to maintain and understand.

Right now `LayoutImageLoader2` builds a Glide request from the drawable and applies `CircleCropTransform` and then `RoundedCornersTransform`, truncating `this.radius` to an int, as the comment about 7.9f becoming 7 says. It overrides the size with the view's measured width and height and loads into a `SizedImageTarget`. That final `into` call passes a null listener, the builder itself, and `CommonUtils3.DISPATCHER_TWO`, which looks like an internal overload rather than the normal public API. The custom transforms duplicate what Glide already has in `CircleCrop` and `RoundedCorners`.

I'll switch to those library classes. I keep the order (circle crop first), the int truncation of the radius, and the measured-size override exactly as they are, and I call the single-argument `into(Target)`. Callback delivery then follows Glide's default threading instead of the custom dispatcher. I still need to check whether `SizedImageTarget` assumes a particular thread, and whether the custom transform classes or `DISPATCHER_TWO` have other callers before deleting them. A test should check that the output is a circle-cropped bitmap at the measured size with the truncated corner radius.